The table tests never check what happens when someone tries to kick a seated player who owns the "unkickable" protection item. I want the test where a player joins later and leaves to also cover this. Tapping that player's seat should show the kick button. Pressing it should show the protected-from-kick message, and the player should stay seated. Separately, the heartbeat test uses a very tight timeout and a short wait. That makes it prone to false failures on slow machines, so its margins should be widened.

The test for a player who joins later currently does only four things. It opens a table, seats "khoa" remotely, waits until khoa's seat appears, and sends a leave request. Nothing exercises the kick wand against an owner of the unkickable item. I will grant that item on the fixture server before the tap, through a test-stub helper in the network stub package. The helper is named Owned.give. The test is not purely end-to-end: it reads game state directly through table.game. Then I'll tap the seat at its baseX/baseY using touchAt and wait until the btn_kick popup is visible. Then I click it and wait for the protected_from_unkickabe_wand string; that is the resource's actual spelling, so I must reference it as written. Last, I assert getSeatByName("khoa") is still non-null before the existing leave flow runs. I extend this existing test instead of writing a new one because the setup of a seated latecomer is already here. The test is renamed to describe the new expectation.

One edge case is the popup: it may exist before it becomes visible. So the wait checks both that it is non-null and that it is VISIBLE before clicking. The message check must wait for the text rather than read it at once, because the server replies asynchronously.

In heartbeatKeepsTheTableThenLeaveBeforeARound, the pingInterval stays at 100. The timeout, though, is only 400 ms. One delayed ping on a loaded machine could drop the session, so I'll raise the timeout to 1500. To keep the test meaningful, the observation window must still span more than one timeout's worth of pings. I'll extend that window from 1500 to 2500 ms, so it still checks that the connection and the screen survive the heartbeat.